Files across the app import NSRequestParams from many different package paths, for example live.stream.client.common.net, com.live.client.common.net and app.base.common.net. The class should come from one place, velnelio.m55lp.xizjl.common.net, so that every file resolves the same request-params type and the build compiles consistently.

This file, a Kotlin source dealing with recharge activity SVGA dialogs and RoomInfo, imports NSRequestParams from live.stream.client.common.net. That package sits apart from everything else it imports, which lives under velnelio.m55lp.xizjl. Other files point at yet other paths for the same class: com.live.show, app.live.client, live.room.client, and more. So the single request-params type is referenced through many packages. Any of these paths that doesn't hold the class, or holds a different copy of it, would break compilation or mix types.

The fix is to point every caller at velnelio.m55lp.xizjl.common.net.NSRequestParams. I'm not adding aliases or keeping the old packages alive. Here it is a one-line import swap, and usages in the body stay as they are. I still need to confirm that the class exists at that path with the same constructor and methods these callers use. The other importing files, including ones not touched yet, need the same swap. A clean compile of the whole module is the real check.